The history screen does not build cleanly against the support library. The clear-history dialog and the toolbar setup call methods with unclear single-letter names instead of the library's named methods, and the splash-ad fallback calls a manager method under a different name. The goal is for the screen to compile and read clearly while behaving the same: a confirm dialog with a title, a message and yes/no buttons, an up arrow in the toolbar, and the splash ad as the fallback when no native ad is valid.

In `showClearDialog` the builder is driven through `b(String)`, `a(String)`, `b(String, listener)`, `a(String, null)` and `a()`. The same letter stands for different things depending on the arguments. The first `b` sets the title and the second adds the yes button; the first `a` sets the message, the second adds the no button, and the bare `a()` builds the dialog. The order of the resource strings, title, message, yes, no, is the only real guide to what each call means. In `onCreate`, `getSupportActionBar().d(true)` only makes sense as turning on the home-as-up arrow.

I'll map each call to its named counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by `show()`. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Keeping the letter calls is not an option, because the builder and action bar are normally used through their named methods. Using them keeps the meaning plain. The no button keeps its null listener, so it just dismisses. The null check on the action bar stays. The yes handler that calls `HistoryStore.clearAll()` stays as it is. The ad fallback switches from `showAdWithListener` to `showAd` with the same `(Activity)` and null `StateListener` arguments. That method name on `SplashAdManager` still needs a look to confirm it exists with that signature.

Other screens use the same letter calls. `VideoSiteActivity` has its action bar title, up arrow and `EventBus` `post` to update. The remaining callers in the project need to be found and updated too.

A check should confirm that the dialog shows the right title and message, that yes clears history, that no only dismisses, that the up arrow appears, and that the fallback path still shows the splash ad.